The email/phone confirmation dialog is hard to read and maintain because of misleading and typo'd names. The field for the phone tab header is called `tw_title_tel_tel` but holds the view whose id is `tw_title_tel_rel`. The width argument is spelled `mWith`. One vague local, `senstr`, is reused for countdown labels and for every toast message. The phone request parameter is called `telCode` even though it sometimes carries the phone number. Names should say what they hold, consistent with the sibling dialogs being cleaned up the same way. Runtime behaviour must not change.

The dialog works, but its names get in the way. `showDia` takes a float called `mWith` and stores it in a field of the same name. That name looks like a typo for "width", and it also carries the member prefix even as a parameter. The value is a scale passed straight to `CustomDialog`, so I call the field `mWidthScale` and the parameter `widthScale`. `TwGiftCenterDialog.showDia` gets the same parameter name so the two entry points read alike. Callers pass these arguments by position, so renaming a parameter does not touch any call site.

The header field is the most misleading name. `tw_title_tel_tel` is filled from `getId("tw_title_tel_rel")`, and it sits next to `tw_title_tel_mail` and `tw_title_tel_tv`. When I read the tab-switching branches in `onClick`, "tel_tel" hides which view is being recoloured. Naming the field after its layout id, `tw_title_tel_rel`, fixes that. The two `setBackgroundColor` calls keep the same colours for the selected and unselected states.

`senstr` covers two different jobs. In the countdown callbacks of `countDownTimer`, `countDownTimer_tel` and the `TimeCount` class, it is the "tw_send_second" label shown on the verification buttons, so I call it `sendLabel`. Everywhere else it is the text of a toast for a validation or result message, so I call it `tip`. That matches the name used for the same toasts in `TwForgetPsdEmailDialog`. `getId(String str)` becomes `getId(String name)`, since the argument is a resource name. The divider drawable local is renamed `divider`.

`toGetTelBinding(telCode, type)` is the one case where the old name is actually wrong. For type 1 the value goes to `startGetBindingCode` together with `areaStr` to request a code, and for type 2 it goes to `startGetBinding`. So the argument is the phone number in one case and the code in the other. I rename it `telNumberOrCode` and update the javadoc `@param`, but leave its Chinese description of the type values alone.

I also inline a few single-use temporaries: the area JSON string, the iterator key, and the `getRet()` results held in `result` and `res`. This does not change behaviour. `getRet()` is still called once per branch, `it.next()` is still called once per loop pass, and the JSON parse still sits inside the same try/catch that catches Throwable. The `jsonArea != null` check and the order of the area list stay as they are. I keep the existing comments next to the code they explain. `mWidthScale` still needs a check for readers outside `showDia`, because it is private and any reader of the old name left in this class would stop it compiling. The sibling dialogs get matching renames: `mSutmitBtn` becomes `mSubmitBtn`, `mConfermEdit` becomes `mConfirmEdit`, and vague `str`/`string` locals get descriptive names.

Since the goal is no change in behaviour, a test should pin down what users see:
- Switching between the email and phone tabs still sets the `#ffffff` background on the selected header and the other colour on the unselected one.
- Each empty-field check still shows its own string resource and returns before any request is sent.
- The countdown labels still show "tw_send_second" followed by the remaining seconds and "S", and the buttons become clickable again when the timer finishes.
- A type 1 phone request still passes the area value, and type 2 still sends only the code.